On the stock screen, typing or submitting a search before any stock has loaded crashes the app. After a list does load, the "No product found" message and image can stay visible behind it. Search should do nothing until stock exists, and the empty state should clear once products are shown.

In the adapter's performFiltering, which runs on the filter's worker thread, the code assigns filteredStockItems directly. It sets it to stockItems for an empty query, or to the new filtered list otherwise, and then returns that same field as the results. The field is written again on the main thread in publishResults, so it gets touched from two threads. I'll build the result in a local variable instead, return that in FilterResults, and let publishResults be the only place that writes the field. The matching logic stays as it is. An empty query still hands back stockItems itself, not a copy.

In the activity, both the text-change and submit listeners call adapter.getFilter() while adapter can still be null. I'll guard both calls. Both places that build a new adapter also need to hide noItemsImage and clear messageText. The test should open a screen with no stock, submit a query, and check that the recycler shows zero items without crashing.